The terms-and-conditions view model is currently the generically numbered class TermsViewModel4, and the provider that builds it still returns and constructs that type. The view model is being given a descriptive name so that code reading, injection wiring and searching make clear it serves the terms and conditions screen. The provider has to hand out the renamed type, built from the same terms service and country search view, with nothing else about its behaviour changing.

TermsViewModel4Provider builds the terms view model in three places. The public getter declares a local of type TermsViewModel4. createTermsViewModel pulls a TermAndConditionService and a CountrySearchView from their providers and passes them to newTermsViewModel. The static newTermsViewModel constructs the view model directly, with no caching. All three name TermsViewModel4 as the declared or constructed type. With the class renamed to TermsAndConditionViewModel, they have to follow, or the provider will not compile. The constructor arguments and their order stay the same, so only the type names change. The slot counters and branching that wrap each call stay exactly as they are. The javadoc on newTermsViewModel still says TermsViewModel4 and would be worth updating too.

I am keeping the provider class name, the local variable name termsViewModel4, and the method names as they are. Renaming those would spread the change into whatever wires this provider, and that is not needed for the type rename. Other files probably still refer to TermsViewModel4: the class file itself, the screen or fragment that injects it, and any component or factory bindings. Those need a look and the same update. A test should check that the provider's get() returns a TermsAndConditionViewModel built from the injected service and view, and that each call gives a new instance.